When a card round finishes and auto-advances, it should step to the next page. Today it passes the adapter's current selection instead of its count, and it starts playback instead of moving on. The card fragment should move to the next page like the other game fragments.

Right now autoAdvance in GameCardFragment calls forwardSelection with the next position and ((FindImageAdapter) renderer).getSelection(). Then, if the model is not playing, it calls startPlayback. That is a different contract from the other game fragments. LetterGameFragment, ChoiceGameFragment and CardGridFragment all move to passing the renderer's getCount() and to calling model.nextPage() when the model is not isFinished(). So the card fragment should pass the count as well, guard on isFinished, and call nextPage. Then the round advances a page instead of restarting playback. The isActive check stays in place, so an inactive fragment still does nothing.

While I'm here, I'll type the raw lists: cardViews as List<View>, cardImages as List<ImageView>, cardSwitchers as List<TextSwitcher>. That matches how LetterGameFragment types its buttons. cardControllers stays raw for now.

A flow test should pin down two things. First, after auto-advance the pager sits on the next page. Second, on the last page nothing is advanced past the end, because the guard on isFinished holds.